In the fragment's recommend-list building code, the local holding the new entry for biz types 673 and 674 is named `data1`. The name hides that it is a copy of the incoming bean. The goal is clearer naming with no change in behaviour.

Right now the loop walks `recommendSection.getRecommendList()`. For each bean whose biz type is 674 or 673, it builds a new `MostInBean.RecommendListBean` with that type, fills it through `copyRecommend(bean, …)`, and appends it to `recommendList`. The list is then handed to `adapter.setNewData`. The local in both branches is called `data1`, which suggests a numbered series and says nothing about its role. Calling it `copy` states plainly that it is a fresh bean populated from `bean`.

The two branches are identical except for the constant. I could fold them into one branch that passes `bean.getBizType()` through. I'm keeping the rename narrow so behaviour and structure stay exactly as they are.

One separate thing needs a look. The null check is on `section.getRecommendList()`, but the iteration is over `recommendSection.getRecommendList()`, and I'm not sure those are the same object. A test should pin down that only 673 and 674 beans reach the adapter, that each keeps its type, and that input order is preserved.